Several event registrations in the client initializer wrap their lambdas in explicit casts to the callback interface types, such as ClientTickEvents.EndTick, ClientLifecycleEvents.ClientStopping and ScreenEvents.AfterInit. The casts are redundant noise that makes the setup harder to read. The goal is cleaner registration code that behaves exactly the same.

Today the end-of-tick handler, the shutdown hook that calls Config.save, and the title-screen AFTER_INIT handler are each passed to register with a cast to the event's functional interface. Each register method should already take that interface type, so the lambda's target type can be inferred from the parameter and the cast adds nothing. I plan to drop the casts and keep every lambda body as it is. The key-binding polling loops, the shutdown save, and the exact-class check on class_442 all stay unchanged. The LivingEntityFeatureRendererRegistrationCallback registration already uses a bare lambda, so it shows the plain form compiles. That gives me a pattern to follow rather than a new style.

The only risk is overload ambiguity. If any register method has more than one overload taking different functional types, inference could fail or pick the wrong one. That is probably not the case for these events, but I should confirm it by compiling. The same cleanup is going on in nearby files: unused locals, redundant casts, and a needless final capture copy. No test can observe this, beyond checking that the code compiles and that ticks, shutdown saving and the title-screen button still work.